The server addresses for the APK download and for product and advert images are written out as literal strings in many classes, and they don't all point to the same host. Moving servers means hunting down every copy. Each endpoint should be defined in one place so every caller stays consistent.

In this class, getServerVersion asks QueryVersionDao for the version data. It returns the nested integer only when every level is non-null. The download thread builds its HttpGet from a literal URL. The product image base is repeated the same way across the adapters and activities, and some copies use one host while others use a different one. That inconsistency is the real problem, so I'm giving each endpoint a single constant that every caller reads. I'm not using a per-class field, because that would only move the duplication around. The download URL needs its own constant and shouldn't be derived from the image base, because its path differs.

I'm also switching the version call to dao.queryVersion. The DAO still needs a look so that this name exists, and every other caller of the old query method has to move with it. Tests should check two things. First, the download request uses the shared constant. Second, getServerVersion still takes its null-guarded path unchanged.